The recurrence editor cannot be fed a task card's state, because it expects the repeat rule, the scheduled date, and completed and deleted flags under its own names. Card state should expose these so the editor can open from a card without a separate conversion step.

Today TaskCardState's constructor receives repeatRule and whenDate and stores canStartWorkTimer, but nothing on the object answers to the names the recurrence editor reads. I don't want to rename existing fields, since other code probably reads them under their current names. Instead I'll add final fields repeat and scheduledDate that are set from repeatRule and whenDate, so both vocabularies point at the same values.

Card state has no real completion or deletion status. I'll define completed as the inverse of canStartWorkTimer, so a card that can no longer be worked on reads as completed. That is an approximation: a card might be blocked for some other reason. I'll make deleted always false, on the assumption that a deleted task probably never becomes a card. The masked constructor needs a check that it ends up in this constructor, so the new fields are filled there too. A test should pin down that repeat and scheduledDate equal the arguments passed in, that completed flips with canStartWorkTimer, and that deleted stays false.